Creating a sleep diary, or adding, editing or deleting its entries, saves the change on the device only; nothing tells the backend. Callers need a way to mark logbooks or entries as changed and start the app's sync, so the changes reach the backend.

Right now LogbookSource can read and clean logbooks and entries, but it gives callers no way to ask for them to be sent. The patient and type selection screens save a new LZD logbook with saveLZD and then need to trigger a sync. The new day list and add-entry screens need the same after an entry is saved or marked deleted. I add one entry point that takes which kind of data changed, LOGBOOKS or EVENTS, so callers do not set preference keys themselves.

The method sets a boolean in PreferenceStore, "lbs_sync_required" or "lbs_items_sync_required", and calls AppMessageService.sync() through the ServiceLocator. The flag is what matters. If sync is already running or fails, the mark stays until a sync sends the data, so I never clear it here. I still need to check that the sync code reads these exact keys and clears them only after a successful send. A test should check that each Type sets only its own key to true and that sync() is called.